In ZhengtiActivity, choosing a different syllable replaces the row of tone forms, but the previously tapped position still shows as selected in the new row. The new row should start with nothing selected, so the highlight never points at a tone the user has not picked.

Today TextLineAdapter keeps a selectedPosition, which the caller sets after a tap before redrawing the row. setData only swaps the row array and calls notifyDataSetChanged, so selectedPosition survives the swap. A tone tapped in one syllable's row therefore stays highlighted at the same index in the next syllable's row, even though nothing there was chosen. The fix is to reset selectedPosition to -1 inside setData, before the redraw. Doing it in the adapter, rather than relying on every caller to clear the selection, keeps the rule in one place. Any caller that wants a preselected tone can still set it after setData. I also update the header comment to say that setData clears the selection.

The test should tap a form in list2 and check it is selected. Then it should tap a different syllable in the main list so the row is replaced. After that it checks the same position is no longer selected. It also checks that the played sequence gains the new syllable's sound ("u1") and nothing from the stale selection.